The composable lambda singletons in the event detail screen are built through an opaque helper, `Z.j_2.b`, whose meaning can't be read from the call site. The rest of the UI code is moving to readable Compose runtime names. This file should follow so that readers can tell these are static composable lambda instances. Behaviour must stay exactly the same.

EventDetailSingletons holds two static fields. `addExpenseLambda` wraps AddExpenseButton and `sectionLambda` wraps SectionContent. Each is built once by `Z.j_2.b` with a fixed key, `false` for tracking, and the lambda. The sibling files are switching the same kind of call to `ComposableLambdaKt.composableLambdaInstance` from `internal`. Those files also map the remembered variant, `Z.j_2.d` with composer and changed arguments, to `rememberComposableLambda`. `b` takes no composer and is used for static holders, so it matches `composableLambdaInstance`. `rememberComposableLambda` would be wrong here because there is no composer at class init.

I'll import `internal.ComposableLambdaKt` and replace both calls. The keys 775944002 and 1617923717, the `false` flag and the lambda bodies stay untouched, because the keys probably need to match the trace keys the target functions use. Other singleton holders that still call `Z.j_2.b` need a look. A test should check that the getters keep returning the same instance each time and that the content still renders.